When a success-stories load finishes after the user has left the screen, the app can crash, because the reply tries to reach an activity the fragment no longer has. A failed load also hides the loading dialog instead of dismissing it. Late replies should be ignored quietly, and the dialog should be fully closed.

Both callbacks in SuccessStoriesFragment, onSuccesReesponse and onFailure, call getActivity().runOnUiThread straight away. The network reply comes back asynchronously, so if the fragment is detached by then, getActivity() returns null and the callback throws. The fix is to return early when getActivity() is null. Nothing can be shown in that case anyway. I could cache the activity in a field as the other fragments do with mActivity, but that would post UI work to an activity that may be finishing. A plain null guard is the smallest change that stops the crash, and it matches the intent of dropping late replies.

In onFailure, progressDialog.hide() keeps the dialog attached to its window, which can leak it when the activity goes away. dismiss() releases it, as the sibling fragments are also switching to. The success path's dialog handling still needs a look. A test should deliver both callbacks after detach and expect no exception. It should also check that a failure while attached dismisses the dialog and shows the toast.